In the transfers test class, three tests that use the "Between my cards" flow each open the screen themselves. They go to payments, tap transfer, pick "Between my cards", and swipe to the source card ending 1234 and to a target card. Two of them also repeat the same fiddly wait-and-tap to pick a currency on the amount's currency button. Keeping these copies in step is error-prone, and the currency quirk is explained in only one place. I want each test to read as just its intent, with the navigation and the currency choice written once and their behaviour unchanged.

Today tenBetweenOwnCardsConfirmedBySms, aTransferInTheTargetsCurrencyShowsAndDebitsTheAmountAtTheCardRate and the RUB-card test each open the screen with the same steps. They get mainScreen(), click navPayments and then btnTransfer, call clickText for "Between my cards", swipe sourceProductsVp to "1234", and swipe targetProductsVp to a suffix that differs per test: "5678", "9012", or the last four digits of the freshly opened card's pan. The last two tests then find editTextTv inside amountEt. They keep clicking it inside idle until shownDialog() is non-null, then call clickDialogText with "USD" or "RUB". The `performClick() && false` trick keeps the idle condition false while it taps, so the tap repeats until the dialog shows.

The duplication has drifted already. One copy looks up the currency button as a plain View and carries a comment on why the tap is retried. The other looks it up as a TextView, because it asserts on its text, and has no comment. I want one private helper that opens the own-cards transfer for a given target suffix and returns the Activity. I want a second that takes the Activity and a currency name, does the retry-tap and dialog pick, and returns the button as a TextView. Returning the TextView lets the RUB test keep its assertEquals("RUB", …) on the button text without a second lookup. The USD test can ignore the return value. The retry explanation moves into the helper's doc comment, so it covers both callers.

I considered one helper that takes an optional currency, but the first test never picks a currency. Also, the USD test types the amount right after choosing, and the RUB test only asserts on the button. Two small helpers compose more cleanly than one with a nullable argument. I'm also keeping the source card fixed at "1234" inside the helper rather than taking it as a parameter. Every caller uses it, and the doc comment can say so.

Behaviour must not shift. The order of calls stays exactly as it is. The target suffix for the RUB test is still worked out from card.standInField("pan") inside the try block, so the finally block still removes the temporary account even if navigation fails. The return type is written as android.app.Activity, matching how the existing code names Android types fully qualified, and clickDialogText stays fully qualified too. I should check that mainScreen() already returns an Activity, or something assignable to one, so the helper's declared type compiles. Since `main` was passed straight to click and swipeTo, it probably is.

Nothing outside this class needs to change. The helpers are private, and tenMovedTo, type, visibleTexts and the rest are used as before.

No new tests are needed. The three existing tests are the check, and they should pass unchanged. The first still moves 10.00 to 5678 with the SMS receipt, the second still shows "To be debited: " at the card rate, and the third still shows "RUB" on the currency button. If the currency helper ever returned before the dialog was handled, the RUB assertion would catch it. So I keep that assertion on the helper's returned TextView rather than dropping it.